On the quest screen, switching between the Daily and Achievement tabs resets the enabled state of every item in both lists, so entries that were disabled on their own come back enabled. The hidden list should simply stop taking touches while leaving each item's own state alone.

Today both tab buttons, and the initial setup in QuestScreen, hide and show the lists with setEnabledRecursive on each ScrollList. That call sets the list's own enabled flag and then pushes the same value down to every descendant. Turning a list back on therefore overwrites whatever state each item had set for itself, probably re-enabling things like already-claimed entries. I could record every child's state before disabling and restore it afterwards, but that means more bookkeeping and would still fight with items that change state while hidden. Instead I'll give ScrollList a setTouchEnabled that flips the list's enabled flag and, while off, takes every TouchListener under its content out of the TouchDispatcher. When it is turned back on, it puts back only those listeners it took that are still under the content, so no item's enabled flag is ever touched.

There are edge cases. A repeated value must do nothing. Items added through addItem while the list is off need to be pulled out as well. Items removed while the list is off are skipped on re-enable, because the walk only covers the current content. The two tab buttons and QuestScreen all switch to the new call. A test should check that a disabled item stays disabled after switching tabs back and forth, that the hidden list gets no touches, and that an item added while the list is hidden only takes touches once the list is shown again.